The download list adapter's view-holder creation and payload binding code is hard to read. It copies the view models into throwaway locals before building a row holder. It wraps integer payload literals in explicit Object casts. Its locals have numbered names like item2, item3 and normalItemViewHolder2 that say nothing about their role. This is a readability cleanup only: rows, headers and payload handling must behave exactly as they do now. The aim is that the next person touching partial updates for download rows can follow the code without untangling naming noise.

Right now onCreateViewHolder copies this.downloadViewModel and this.mainFragmentViewModel into downloadViewModel2 and mainFragmentViewModel2 before passing them to the NormalItemViewHolder constructor. Those locals add nothing. The fields are read a little later, after the binding is inflated, and nothing in between assigns them, so passing the fields directly gives the holder the same arguments. The header branch already builds its holder directly, so this brings the two branches into line.

In onBindItemViewHolder the payload is picked by checking payloads.contains(3) and otherwise taking CollectionsKt.firstOrNull(payloads). Then it is compared with Intrinsics.areEqual against 2, 3 and 4, each written with an explicit (Object) cast. In Java the int literal autoboxes to Integer wherever an Object is expected, both in the ternary branch and as an argument to areEqual. So the casts can go without changing behaviour. I need to check the ternary: one side is the int 3 and the other is an Object from firstOrNull. The result type is then a reference type, so 3 gets boxed and nothing is unboxed. If firstOrNull returns null, no NullPointerException can come from unboxing. This is the one spot where dropping a cast could matter, and it is fine here. Intrinsics.areEqual compares with equals on the boxed Integer, and that holds with or without the cast.

The rest is renaming. item2 becomes stateItem, normalItemViewHolder2 becomes rowHolder, and item3 becomes headerItem, so each name says which branch it serves. I keep the control flow exactly as it is. Payload 2 calls updateProgress and payload 3 calls updateState. Any other non-null payload on a normal row does nothing. A null payload triggers a full bind. Header rows handle 4 with update and otherwise fall back to onBindItemViewHolder(holder, position). I considered folding the casts and temporaries into one-liners such as ((NormalItemViewHolder) holder).updateState(getItem(position)), but that goes beyond the request. Named locals also make breakpoints easier. The existing comments about payload meaning stay correct, so they remain.

Nothing else in the file has to change, and the payload numbers still need to match ListDownloadDiffUtil.getChangePayload, which I am not touching. A test should pin down the dispatch. A normal holder given payloads [2] gets updateProgress. Given [2, 3] it gets updateState, because 3 wins. Given an unrelated non-null payload it gets no call. Given an empty list it is bound fully. A header holder given [4] gets update, and given anything else gets a rebind.